The pay50 helper in SimCardTestBase taps the cashier dialog's Pay button as soon as the dialog reports it is showing. The dialog may not be laid out yet at that point, so the tap can miss. The tests that pay 50 should reliably reach the password dialog.

Right now pay50 taps charge50 and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then looks up payenter_Pay in that dialog and taps it. Showing does not mean the cashier has been laid out, though. Under Robolectric the layout pass and any posted work sit on the paused main looper until it runs. A tap on a view that has not been measured probably lands nowhere. Then the await for a PayPasswordDialog either hangs or fails. The layout changes nearby, where pages gain a toolbar, add more to lay out, so this may be why it shows up now.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dialog shows and before the tap. Other tests here already idle the looper this way. A sleep would be slower and still racy. Polling the button's size would need more code for the same result. Nothing else in the helper needs to change. The test is the existing pay flow itself: it should reach the password dialog every time.